SongModel keeps a song's download count in a field called "position". FavoriteDatabase writes getPosition() into the downloaded-count column, which reads like a bug to anyone scanning it. The name suggests a list index, so people misread it and could misuse it. The field and its accessors should be named for what they hold. Parcel layout and stored data must not change.

SongModel extends CategoriesModel, reuses its id, name and count, and adds position, filePath and selected. Position is set through the four-argument constructor and parcelled as an int right after the parent's fields. The only consumer I know of, FavoriteDatabase, puts getPosition() into downloadedCountColumn, and UtilsRulesTest checks getPosition() on a favourite. So the value is really a download count, and "position" is just a misleading name. I'll rename the field, the constructor parameter and the accessors to downloadCount, setDownloadCount and getDownloadCount, and update the class comment and the three-argument constructor's Javadoc to match. A deprecated getPosition alias would keep the confusing name in use, and the callers are few, so I'll change them directly.

The parcel order has to stay exactly the same: parent fields, then the int, then filePath, then the selected byte. Both the Parcel constructor and writeToParcel keep that sequence, so parcels from either side of the rename stay compatible. FavoriteDatabase switches to getDownloadCount(), which leaves the column contents unchanged. UtilsRulesTest should assert getDownloadCount() equals 10, still alongside id 101 and count 20. I still need to search the rest of the project for other getPosition or setPosition callers on SongModel, such as adapters. Any that are really after a list index should be checked separately, not blindly renamed.